The pager, list and search screens each pull their ad-placement position helper from a different package and call it by different method names. They risk disagreeing about where extra views and their filler pages sit. I want one shared mapping that every screen uses, so the theme pager skips exactly the pages its adapter lays out.

Today ThemeViewPagerPageChangeListener imports AdGridHelper from the helper package. In onPageSelected it stores getGridIndex for the selected position and for the one before it, and later uses these to move the pager by two positions. The wallpaper list and the search fragment reach for AdGridHelper in other packages, under names such as getItemViewType, getWallpaperIndex and toDataPosition. Nothing guarantees that these agree on which positions are content, which are extra views and which are fillers. I will point this listener at the consolidated helper in the feed package and ask it for getItemType, the same call the theme pager adapter uses. Adapter and listener then classify pages identically. I considered keeping a getGridIndex alias in the old package, but two copies would drift apart again.

The main edge case is position 0, where the listener asks about position -1. The helper has to treat that as a content page so that no skip fires. A test should pin this down. It should also cover the total count, the type of an extra-view page and of a filler page, and the mapping of positions back to content and ad indexes. Each item and each placed ad must map to exactly one position. The listener's fields can probably keep their names.